Dialog and popup classes still cast every result of findViewById to its view type. Those casts are redundant now that findViewById is generic, and they clutter the view-binding code. Remove them in AssociateDialog and the other dialogs, popups and banner binders, with no change in behaviour.

In AssociateDialog's setup, cancelIv, confirmTv and the RecyclerView are each fetched with an explicit cast on this.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint or the IDE. Dropping them leaves each variable and field with the same declared type, and the runtime check stays the same, now done by an implicit cast at the assignment. I keep the `this.` qualifier as it is and do only the mechanical edit. I make the same edit across the sibling dialogs, popups and binders so the codebase is consistent.

One edge case is a cast that sits in an expression with no assignment target, where inference has nothing to work from. Those would need a type witness, but the three here are plain assignments. The project's compileSdk and support library probably already provide the generic signature for Dialog, View and Activity, but that needs a look. No behavioural test applies. I will compile all touched classes to confirm the change.